In the "all lives" tab, tapping an on-air live of a category opens it straight away. For a course the user is not enrolled in, it goes to the older system player (roleflag 1) on the stream URL, with no step asking to join. The wanted behaviour: the app asks "确认申请参与旁听?", sends an audit application for that live's task when the user confirms, and then plays the live in the regular live player. Users should join another course's live only as auditors who asked to audit. Ended lives still show "直播已结束" and open nothing.

Today the test logs in and opens AllLivecourseTypeActivity, picks a category and taps "大学生职业规划". That opens LiveSystemVideoPlayerActivity with roleflag 1 and plays the 501 stream on the "高清线路" line. The test's doc comment takes this live to be the user's own course. The real need is the other case, where the live belongs to a course the user does not study. It should then be audited instead of entered directly, so the click handler in the all-lives list needs a confirm-and-apply path before anything starts. The "职业探索工作坊" case stays as it is: a toast "直播已结束" and no started activity.

I am putting the audit flow in front of the normal live entry rather than keeping the older player and bolting a dialog onto it. After the user confirms, the app should post to the onlineSchool applyTaskAudit endpoint with the live's taskId (6501 in the stub data). Then it opens VideoActivity with a serialized LiveInfo whose liveId is 501, the same way the live tabs start a live elsewhere. The stub server probably needs an applyTaskAudit handler that records posts and returns success, and the category list data must carry the taskId. Both still need a check. Cancelling the dialog should start nothing. A failed application should probably also start nothing, though this test does not cover that.

The test should assert that the dialog text contains "确认申请参与旁听?" and then click "确认". It should check that the last post to applyTaskAudit has taskId "6501". It should also check that the next started activity is VideoActivity with liveInfo.liveId equal to 501. I am renaming the test to allLivesByCategoryAuditALive and rewriting its doc comment to match. The olderPlayer assertions, such as the progressBar visibility and the line text, no longer belong in this test.